The gamification use cases still depend on the old SettingRepository and on the LiveData-based resource calls of GameLauncherServiceRepository. That repository now exposes Flow-based calls that emit LoadState, and the settings live in GameLauncherSettings. UpdateEggStatusUseCase should move to these so it keeps working with the current repository. Updating an egg must still return the UpdateEggResponse and record the update time. That recorded time should be the shared gamification timestamp, so the mission and summary screens refresh when it changes.

Today UpdateEggStatusUseCase calls getUpdateEggStatus(eggId, key) and turns the returned LiveData into a Flow with asFlow(). It keeps only results for which isSuccess() holds and calls first(). It then writes the current time through SettingRepository.saveEggUpdateTime and casts getData() to UpdateEggResponse. All of this runs inside withContext(Dispatchers.IO). The sibling use cases for mission update, mission list and summary are moving to GameLauncherSettings and LoadState, so this one should match. Otherwise it is the last place that still needs the old SettingRepository.

I will switch the constructor dependency to GameLauncherSettings and call updateEgg(eggId, key), which already returns a Flow. With that, the asFlow import goes away. The filter becomes a check for LoadState.Success. The error check becomes a check for LoadState.Error that throws its exception, and the data comes from the Success case. The egg path and UpdateMissionStatusUseCase will both write through setGamificationUpdateTime. GetMissionListUseCase and GetGamificationSummaryUseCase both observe observeGamificationUpdateTime, so an egg update should now drive those refreshes. I keep the same shape (filter, map, first) rather than rewriting it around transform, as the mission use case does, so the change stays small. One catch: because the filter only passes Success, the Error branch inside map can never run. That deserves its own look.

Callers that build this use case, probably in the DI setup, need the new settings type passed in. A test should pin down four things. It should check that a Success emission returns its UpdateEggResponse. It should check that setGamificationUpdateTime is called with a timestamp. It should check that Loading emissions are skipped until a Success arrives. It should also check what happens when only an Error is ever emitted.